The application object keeps the currently chosen song in a field named `listener`, set through `setListener`. Nothing about it is a listener, and the name misleads anyone reading the audio preview or export code. It should be named for what it holds, the selected track, everywhere it is used.

Today `MyApp1.listener` holds a `SongInfo`, the song the user picked or trimmed. `setListener` stores it and clears `reloadPending`. `PreviewScreen.prepareAudio` reads it to build the player, and the download path in the preview sets it once an audio file is written. Export2Screen, SongScreen, AudioSaveThread and HomeScreen also read or set it. HomeScreen passes null to clear it. The name suggests a callback, which confuses anyone reading `AudioPreparedListener` next to it. I am renaming the field to `track` and the setter to `setTrack`, and keeping the behaviour as it is, including the `reloadPending` reset.

It is a public field, so the rename has to reach every caller in one go, and the tests too (PreviewScreenTest, ExportScreenTest), which touch it directly. Stale comments should be updated, such as the Javadoc on `prepareAudio` and the one in the setter. The existing tests should keep passing unchanged apart from the name. One should still confirm that a cancelled picker result leaves `reloadPending` false after `setTrack`.